The attendance calendar no longer builds against the current calendar helper and daily attendance record. The view model still reads the selected day, the month's day list, the first-weekday offset and each day's node status and expected clock times through getter-style calls. The screen also still talks to view model entry points and state fields that no longer match. I want the screen and view model brought back in line so the feature compiles again. Behaviour must stay the same: day selection, month paging, pull-to-refresh, refresh on resume and opening the clock-in detail page.

Today the view model reads calendar state in two styles. It already uses `calendarHelper.title` and `calendarHelper.isCurrentMonth` as properties. For the selected day, the month's day list and the leading blank cells it calls `getSelectedDay()`, `getDays()` and `getFirstWeekdayOffset()`. The per-day attendance record works the same way. Plain clock times such as `firstClockInTime` and `thirdOffTime` are read as properties. The node status list and the six expected clock times go through `getNodeStatus()`, `getShouldFirstClockInTime()` and similar calls. These calls appear when a day is picked, when the day detail reloads, when the month changes, and in the branch that fills the web bean for one of the six clock slots.

The build breaks because those types now probably expose these values as Kotlin properties rather than explicit getter functions. Once a Kotlin class declares something like `val selectedDay`, Kotlin callers cannot write `getSelectedDay()`. That name exists only for Java callers. So every call site here has to switch to property syntax: `selectedDay`, `days`, `firstWeekdayOffset`, `nodeStatus`, `shouldFirstClockInTime` and the rest. I still need to check the declarations to confirm the exact property names before relying on them.

I could add thin getter functions back onto the helper and the record so this file compiles untouched. That would leave two ways to read the same value, and the mix of property and call syntax already makes the file hard to read. Switching the call sites to properties matches how `title`, `isCurrentMonth` and the clock-time fields are already read. It also adds no surface to the shared types.

This has to be a pure rename with no logic change. The index math stays exactly as it is: `calendarSelIndex` is still `selectedDay - 1`. The day record is still looked up at `selectedDay - 1` in either `attendanceList` or `mock.data`, on the existing assumption of one entry per day starting at day 1. In the web-bean branch, `nodeStatus[i]` is indexed by the same `i` as before, and `clockInTimeLate` is still `i + 1`. So the status list still needs an entry for every slot that can be tapped. If it is shorter, the property form fails at runtime just as the call did. I must not change which expected time pairs with which slot. Slot 0 stays with the first clock-in, slot 1 with the first off time, and so on up to slot 5 with the third off time.

The screen has to change too. It should call the view model's current entry points: `refreshCalendar` on resume and on pull-to-refresh, `handleIntent` with a `SelectDay` that carries an index and a day, and `loadPrevious` and `loadNext` for paging. It should read `refreshing` instead of `isRefreshing`. The calendar widget should be fed from `calendarTitle`, `canPrev`, `canNext`, `dayListOfMonth`, `calendarSelIndex` and `startSpaceDays`. The sign rows should take their work and off times from `attendanceSelDay`. Other callers of the helper or the day record probably need the same property-syntax sweep, and I should search the project for leftover getter calls.

A test should pin down that, after the month changes and a day is selected, `calendarSelIndex` equals the helper's selected day minus one. It should check that `attendanceSelDay` is the record at that position and that `dayListOfMonth` and `startSpaceDays` match what the helper reports. For the clock-slot branch, a test per index should check the following. The web bean should get the matching actual time, the matching expected time, `nodeStatus[i]` as its card type, and `i + 1` as `clockInTimeLate`.